The analytics provider gets its Firebase context from our in-house CoreApp wrapper, and it has to call ensureUsable() before it can read the context. We want the analytics instance built straight from the standard Firebase default app, so this provider no longer depends on the wrapper.

Right now AnalyticsProvider lazily fills AnalyticsHolder.instance inside a synchronized block on AnalyticsHolder.lock, with a null check. It calls CoreApp.getDefault(), then ensureUsable(), then passes coreApp.context to FirebaseAnalytics.getInstance. I want FirebaseApp.getInstance() to supply the context through getApplicationContext(). The stock FirebaseApp does its own checks, so the separate ensureUsable call and its comment go away. I keep the lock, the null check and the holder as they are, so the lazy, single-creation behaviour does not change. I could keep the wrapper and just expose a getter on it, but the point is to stop depending on CoreApp.

The import swaps from app.firebase.core.CoreApp to com.google.firebase.FirebaseApp. Other callers of CoreApp probably still need a look, and so does the question of whether CoreApp can be removed. One edge case: if FirebaseApp has not been initialized, getInstance() probably throws, so app startup has to initialize it first. A test should show that the provider returns one shared FirebaseAnalytics instance built from the default app's application context.